The generated binding for a vehicle fence list item no longer compiles. It assigns and reads a `fence` field, but the parent binding class stores the bound variable under a differently named field. The item layout needs to build again and show the fence name and center address.

FenceItemBinding extends VehicleFenceItemBinding. In setFence it writes the incoming VehicleFenceBean to `this.fence`, then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings later copies `this.fence` into a local named fence and derives fenceName and centerAddr from it. The field name no longer matches what the parent declares. The parent probably holds the variable as mFence, following the usual m-prefix convention for binding variables. That naming needs checking in VehicleFenceItemBinding before I rely on it.

I want the subclass to follow the parent's field, not add a duplicate field here. A second field would shadow the parent's, and any parent getter would return a stale value. So the fix is to point both the write in setFence and the read in executeBindings at mFence. The local variable can stay named fence because it only lives inside the method. Other generated bindings that extend the same base may need the same rename, so I'll search for references to the old field. A test should bind a bean and check that the fence name and center address text both show up.